The event info panel has two problems. When an event has no reserved tickets, the ticket-count area still shows: the count panel, the ticket icon, the reserved-number text and the divider above the buy-tickets area. Also, tapping the Going, Maybe or Not Going button before an event is bound to the panel crashes the app. These views should be hidden when nothing is reserved, and early taps on the RSVP buttons should do nothing instead of crashing.

In the branch for an event with no reserved tickets, the code recenters ticketedEventActionButtonPanel and buyTicketPanel with Gravity.CENTER, but it never hides numberOfTicketsPanel, ticketIcon, numberOfTicketsReserved or buyTicketsDivider. The other branch probably makes them visible, so if the panel is reused or rebound they can stay on screen with a stale count. I'll set all four to GONE at the start of the no-reservation branch. GONE rather than INVISIBLE is what I want here, because the point of recentering is that the leftover views take no space. The reserved branch still needs a look to confirm it sets these views back to VISIBLE itself, or a panel that goes from "none reserved" to "some reserved" will keep them hidden.

The three @OnClick handlers call event.getAttendingStatus() directly. A tap that arrives before event is set throws a NullPointerException. I'll add an event != null check to each condition, so a null event means no callback at all. That fits how the handlers already skip the listener when the tapped option is already selected. The existing rule that only "d" counts as already not going stays as it is. Tests should cover three things: with no reservations, all four views are GONE; each button does nothing when event is null; the listener still fires when the status differs from the tapped option.